The sweepstake feed banner no longer compiles against the countdown timer view. The timer's API is being unified across the app: pausing, resuming and configuring a countdown now go through one consistent set of calls, and the time-unit enum has a single name. The banner still uses the old method names and the old enum, so it needs updating to match. Its behaviour must stay the same: it hides until bound, counts down, and stops and restarts with the feed.

Right now the banner pauses its countdown view in init with pauseTimer, configures it in bind through setup with a CountdownTimerText built using DateUtil.TimeUnit2.HOUR, calls startTimer right after, and calls pauseTimer and startTimer again from stop() and start(). The other call sites of the timer are moving to setDisplay, pause and resume, and TimeUnit2 becomes TimeUnit. BlitzBuyFeedView, the auction view, the splash dialogs and the rotating card all make the same switch, so the banner is one of the leftovers. I could add compatibility aliases on the timer view, but that keeps two vocabularies alive. Renaming the calls here is simpler and matches the other callers.

The ordering has to stay exactly as it is. Pause runs in init before anything is bound, so nothing ticks without an expiry. In bind, resume has to come before hideIfExpired, so an expiry that is already past still hides the banner even if a tick has shown it. I'll update the comment that names startTimer. stop() and start() still do nothing until expiryDate is set, and they keep releasing and restoring images. The HOUR unit maps straight across. A test should pin down that the banner stays hidden before bind, shows on the first tick, hides when bound with a past expiry, and ignores stop and start before any bind.